The filter entry models (`FilterEntry.Item` and `FilterEntry.Title`) depend on project-local helpers with unclear names. Null checks and equality go through `melnotro.uw.Intrinsics` (`l` and `g`), and the click callback is typed as `melnotro.tw.a_2`. Kotlin code that builds these entries with a plain lambda cannot pass it straight in, and readers cannot tell what the checks do. The filter entries should take the standard Kotlin zero-argument function type and use the standard Kotlin runtime helpers. Behaviour must not change, and they should match the other UI state models being moved the same way.

Today `Item` stores its callback as `melnotro.tw.a_2` and returns it that way from `getOnClick`. Its constructor checks `title`, `subtitle`, `highlightIndices` and `onClick` with `Intrinsics.l`, where that `Intrinsics` is imported from `melnotro.uw`. Its `equals` compares each reference field with `Intrinsics.g`. `Title` checks and compares its single `title` field the same way. The names give no hint of their meaning, and the callback type does not line up with what Kotlin callers hand over. `CompetitionFilter`, `SettingsScreenState`, `ButtonState`, `SelectionItemState` and `JalvedorMessageButtonState` use the same pair and are moving together, so this file should not be left behind.

The approach is to import `kotlin.jvm.internal.Intrinsics` in place of the local one. Inside the constructors `l` becomes `checkNotNullParameter`, keeping the same parameter-name strings. In `equals`, `g` becomes `areEqual`, and the field, constructor parameter and getter are retyped to `kotlin.jvm.functions.Function0`. I could instead keep the local helpers and rename or wrap them. That would still leave a second, project-only callback type that nothing outside understands. Going straight to the runtime types is simpler and matches what the sibling classes are getting.

Edge cases are about keeping semantics exact. `icon` and `count` are documented as the only nullable references and are not checked, and that stays so. `areEqual` has to handle them when either side is null. I am assuming `g` was a null-safe equals as well; that is probably true given how it is used, but I will confirm before swapping. The `selected` comparison stays a primitive `!=`. `onClick` still takes part in equality, and the existing comment about callback identity stays as it is. Whether that comparison is right is a separate question from this change. `hashCode` and `toString` also need a look, in case they go through the old helper class.

Changing the type of `getOnClick` and the constructor parameter ripples outward. Every place that builds an `Item` or invokes its callback through the old type's method will need updating, and I should search the project for remaining uses of `a_2` and the old helpers. Tests should pin down four things. The constructor throws when `title`, `subtitle`, `highlightIndices` or `onClick` is null, and the parameter name appears in the failure. It accepts null `icon` and `count`. Two items built from equal fields and the same callback instance are equal, including when the nullable fields are both null. `Title` equality follows its text.